The network callback calls status members on LivedoorNews and MainActivity that no longer match what those classes expose. The app-wide online state, the switch that enables network events, and MainActivity's lost-connection marker are now named differently, so this code falls out of step with the rest of the app. It should use the current names and keep its reconnect behaviour exactly as it is.

At present, onAvailable marks the app online through LivedoorNews.setNetworkAvailable(true). If network events are enabled, it posts a FlagEvent only when MainActivity.isNetworkLost() says a loss was recorded, and then clears that marker. onLost marks the app offline, posts when events are enabled, and always sets the lost marker, even while events are disabled. This is part of a wider rename. LivedoorNews now has setOnline and isNetworkCheckEnabled, and MainActivity probably exposes its marker as a mutable isOffline property rather than a getter/setter pair. So I read and assign MainActivity.isOffline directly. I keep every branch and comment as it is, including the try/catch around EventBus.post and the rule that the marker is recorded regardless of the enable switch.

This is a rename only, so the order of the calls must not change. The online state is set before the enable check, and the marker is cleared only after a post attempt. A test should pin down three things. A first onAvailable with no prior loss posts nothing. onLost followed by onAvailable posts once from onAvailable and clears isOffline. A loss recorded while checks are disabled still causes a post after checks are enabled again. I still need to confirm the new names exist with the expected types on LivedoorNews and MainActivity.